The game's shared state and helper classes have names that say nothing about what they hold, or say the wrong thing. The flag that marks a running round is named as if it were about MySQL. The deathmatch and round-over flags read as "loaded" and "paused". The checkpoint map is called spawn locations, and the checkpoint counter is called lives. The config, message and chest-loot classes have opaque names. Anyone reading the interaction, scheduler or test code has to guess, and that invites mistakes. Please give all of these accurate, descriptive names everywhere they are used. Gameplay behaviour must stay exactly the same.

The interaction listener does several jobs. It handles the admin golden-axe corner picks while setup is not ready. It handles the spectator navigator menu and the lobby item. It reacts to pressure plates standing on gold or emerald blocks, and it provides the portable workbench and enchanting table. It also fills and reuses ender chests and looks up death chests. Each of these checks a piece of game state, and most of those names are misleading. GameManager.mysqlEnabled gates plates, the workbench and chests, so in practice it means "a round is running". GameManager.loaded is what switches chests off and blocks boosts, so it really marks the deathmatch. GameManager.paused blocks boosts after the round is over. spawnLocations stores the last checkpoint, and playerLives counts checkpoints reached. The existing comments already have to explain this, and that is a sign the names are failing.

The config holder (Wanijima), the message holder (Kioko) and the loot filler (Fujioka) have opaque names. So does the death-chest list, kaoris. easyPoints and normalPoints are module lengths, multiplied by 16 to get a Z boundary for chest tiers. They are not scores. I want each name to state its role: config, messages, chest loot, round running, deathmatch running, round ended, checkpoint locations, checkpoint counts, easy and normal length, and death chests. I also have to keep the existing "lives" meaning apart from the checkpoint counter. GameManager already has its own field for that, currently called playerScores, and it must not collide with the renamed counter.

I could add accessor methods or alias fields and leave the old names in place. That would give every concept two names and keep the confusion alive. A straight rename through the whole codebase is cleaner, because every reference then agrees. The comments that mention these names also need rewording, for example the ones about the plate gate, the boost conditions and chest reuse. If I don't, they will point at identifiers that no longer exist. A few other unclear names, such as Watsuji, are outside this pass.

The rename must not change behaviour. These all stay as they are: the plate gate on preGameCountdown below 601, and the rule that a plate counts only when the stored checkpoint Z plus 3 is below the player's block Z. The checkpoint at plate X and Z plus .5 and Y plus 1 also stays, as do the chest tier boundaries and the first-boost handling. The message strings themselves, such as the corner-selection texts and the placeholder replacements, stay untouched. The checkpoint counter is still unboxed from the map, so it still has to be seeded for each player elsewhere, just under its new name.

Other files must change together. GameScheduler reads the timing values from the config class and sends messages through the message class. GameManager declares the renamed fields and its setup comment refers to config loading. Its listener imports cover the quit, respawn and move handlers, and GameRulesTest reads the message format and the phase flags. Probably other listeners and utilities reference these names too, and a full compile across the project will catch any I miss. I also need to check that nothing loads these classes or fields by name through reflection or config keys.

The existing rule tests are the main guard. They should still pass after only the identifier updates. These include the jump phase waiting for the round-running flag, the deathmatch test waiting for the deathmatch flag and midCountdown 299, and the death-chest test reading the first death chest. Beyond that, a test should pin down a few behaviours. Stepping on a gold-block plate more than 3 blocks ahead raises the checkpoint count by one and moves the stored checkpoint. Ender chests pick tiers by the 16-block length boundaries. A boost is refused once the deathmatch or round-ended flag is set.